Several Robolectric test classes each carry their own copies of small helpers, or borrow them from an unrelated test class. Examples are finding and clicking list rows, reading the stored user, reading a TextView's text and pressing the top bar's right button. These helpers should be shared from the common test base so every test can use them directly. That avoids duplication and cross-class coupling.

Right now CommentsAndFoundTest calls PublicContentTest.row, waitForRow and clickRow. Those are package-private statics on a sibling test class, so one test depends on another just for generic ListView plumbing. AccountTest keeps a private storedUser, and InviteTest has its own text(Activity, int) and casts to TopBar by hand. Moving these into AppTest as protected statics lets every subclass call them unqualified. Here that means dropping the PublicContentTest. prefix in this file, which already extends AppTest. I'm adding popup and png as well, probably for upcoming tests.

I'm making text take a View instead of an Activity. That way it also works on popup content and list rows, and activity callers pass getWindow().getDecorView(). The row helpers keep their exact semantics: first matching position or -1, waitForRow polls until a match appears, and clickRow builds the view and calls performItemClick. The existing assertions in these tests already pin that behaviour down, so they must keep passing unchanged.